The offline country pack tests check tiles and routing on the valhalla channel, but nothing checks offline voice prompts. The Dart side can ask for spoken clips in a language through the "offlineSpeech" call. We need coverage that known clips play and answer with a plain result. We also need a request for a clip the pack lacks to fail with OFFLINE_VOICE_ERROR / missing_offline_voice, so regressions in offline guidance surface.

The offline channels test drives the valhalla channel the way Dart does. It reads tiles, checks that a missing tile gives a null result, then routes. Between tiles and routing I want to exercise "offlineSpeech" with the arguments "language" and "clips". A list of clips that the pack has, here "turn-10" and "turn-20" in "en", should answer {"result", null}. A list naming "turn-30", which the fixture pack probably doesn't include, should answer the error triple OFFLINE_VOICE_ERROR, "missing_offline_voice", null details. I still need to check the test's pack setup to be sure "turn-30" really is absent and the other two are present.

The handler plays clips through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on any data source it has no media info for. So before the call I set a media info provider that gives every source a 500 ms length and no preparation delay. That is simpler than registering each clip path separately, and the AppStart session does the same with its own length. The provider is static, so it may leak into other tests. It is probably reset between Robolectric tests, but that is worth checking.